The generated-style binding classes for the dream entry screens, and several other fragments, do not go through the data binding library's public API. The sleep-rating binding links each included button binding back to itself by writing to a field named `q_3`, and it inflates through `ViewDataBinding.a(..., p.l.g.b)`. These names are unclear and do not line up with the library's documented surface. The bindings should inflate and link their children the standard way, so the code reads plainly and stays in step with the library.

Today the DreamEntrySleepBinding constructor receives up to five included DreamItemBinding children: the good, normal, very bad and very good stat buttons, plus one more. For each non-null child it assigns `q_3 = this` directly, and a null child is left alone. Its static `inflate` calls `ViewDataBinding.a` with the layout id `R.layout.fragment_dream_entry_sleep`, the parent, the attach flag and `p.l.g.b` as the component. I can't tell what `a`, `q_3` or `p.l.g.b` are meant to be from their names. Their roles look like the contained-binding parent link, the internal inflate helper and the default binding component.

The cleaner fix is to call `setContainedBinding(child)` for each non-null child. For `inflate`, I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. I'd rather not write the parent field by hand under a clearer name. `setContainedBinding` is the hook the library gives subclasses, and it probably does the same back-link. I'll keep the null checks as they are, so a layout variant missing a button still builds. The comment above the checks still says the link goes "through q_3", so it needs a look as well.

The same pattern repeats across other bindings, and they have to change together so nothing still refers to the old names. These include splash, search, reminder, change-PIN, statistics page and mood. DreamDetailsBinding also refers to an unclear adapter type that wants the proper `ItemBinding` type. A test should inflate DreamEntrySleepBinding and confirm it returns that type with the expected child button bindings. It should also cover that inflation still works when an included child is absent.